Three bugs on the personal profile screen. Tapping the private-message entry opens the conversation list twice when the user has no chat token yet, once right away and again after connecting. A user's self-introduction never shows even when they have written one. The page indicator logic misbehaves when the page count is zero. The list should open once, the introduction should show when it has real content, and the indicator should work for every page count.

In gosixing, the code calls getToken() when HomeActivity_.token is null and then calls startConversationList no matter what. The comment already admits that the connect callback inside getToken opens the list again, so a user without a token gets the list twice. The fix is to open the list directly only in the else branch and let the callback handle the no-token path. I'm not adding a guard flag, because the callback already owns that path. I still need to check the case where getToken fails: the user would then see nothing. That is probably better than opening a list that isn't connected, but I should confirm it.

The introduction block sets personalintroduce_ll to GONE in both branches. So even a non-empty introduction that isn't the literal "null" stays hidden while its text is still set. The content branch should set it to VISIBLE.

For the pager, the check pageCount != 1 also passes when pageCount is 0. Then personal_group.getChildAt(0) can be null and getId() would crash. Changing it to pageCount > 1 runs the indicator setup only when there are several pages. Tests should cover the pager with zero, one and two pages, the introduction with empty, "null" and real text, and the tap with and without a token, opening the list exactly once.